In the track panel code, many helper listeners and runnables have names that do not match what they do. The "close" button's handler exports tracks, the "reload" handler opens tracks for editing, and a "Refresh" listener plays tracks. A "Reset" handler locates the user, and a method named after a delete error actually shows freshly loaded tracks. Anyone reading or changing the panel is misled about which action each button or callback performs. The helpers should be renamed after what they actually do, with no change in behaviour.

The panel wires every button, list and callback to a small package-private class in milator.view, and each class takes the panel in its constructor. The wiring is correct, but the names are not. CloseOnClickListener's own comment says it calls exportTracks(false). ReloadOnClickListener shows the tracks for editing. RefreshClickListener plays the tracks. UpdateClickListener and PoiListButtonListener both show tracks. ShowPanelClickListener deletes the selected maps. SecondaryClickListener and TertiaryClickListener are the Delete and Cancel buttons of the day edit footer, and ResetClickListener is Cancel in the map footer. ResetInputHandler is the locate callback. On the list side, ListClickListener handles day entries, PoiListItemClickListener handles map entries, TrackListItemClickListener handles the action dialog, and ListItemLongClickListener is the waypoint long-press.

The worst case is the load path. When loading finishes, the panel posts a DataUpdateRunnable to the UI thread. That runnable calls onTrackDeleteError, but its comment says it closes the loading dialog and then shows the error or the map with the loaded tracks, and the method itself casts the context to TrackNavigatorActivity to do that. DispatchRunnable, posted from onResult, carries the result of a delete operation. So a reader looking for delete handling ends up in the load path, and the other way round. The cause is simply names that drifted from what the code does. The code is not wrong.

I'll rename each class after the action it performs: PlayTracks, ViewTracks, ShowTracks, ExportTracks and EditTracks for the summary footer buttons; DeleteDays/CancelDaysDelete and DeleteMaps/CancelMapsDelete for the two edit footers; DayItem, MapItem and ActionItem click listeners; WaypointLongClickListener; LocateSelfInputHandler; TrackLoadedRunnable and DeleteResultRunnable. I'll also rename onTrackDeleteError to showLoadedTrack. I considered folding the classes into anonymous inner classes, or just adding comments at the call sites. Inlining would make an already long panel file longer and would change how everything is structured. Comments would leave the misleading type names in stack traces and searches. A pure rename keeps the constructors, fields and method bodies as they are.

By convention each top-level Java class lives in a file named after it, so each file moves with its class. The runnable's call to the panel method changes along with the method's new name. The other callbacks, PointInputHandler, IndexSelectionHandler and PlainInputHandler, already read correctly and stay as they are. I still need to search the package for any other reference to the old names, such as other panels, activities or tests, and probably update some of them. Since the classes are package-private, nothing outside milator.view can refer to them directly. The panel's local button variables, such as refreshAnalysis, updateTracks, close and reload, still carry the old meanings. I'm leaving them alone here so this change only renames types, but they deserve a follow-up look.

One thing to watch is that several of the new names are close to each other. ShowTracks and ViewTracks both display tracks. I need to make sure each listener goes back on exactly the same button it had before: selectFrom gets ShowTracks and updateTracks gets ViewTracks. Swapping them would be an easy mistake that still compiles.

A test should pin down that behaviour is unchanged. The project has to compile with no leftover references. Each summary footer button should still trigger its action: play, view, show, export with exportTracks(false), and edit. The day and map footers' Delete and Cancel should behave as before. A finished load should still close the dialog and show either the error or the map. A delete result should still reach its handler with the same mode, error flag and message.